The help screen's lambda class does its parameter null checks and value comparisons through an unclear `K4.Intrinsics` class, calling one-letter methods `f` and `a`. Other screens use `K4.k_2` or a separate `intrinsics.Intrinsics` for the same purpose. Readers can't tell what these calls do without digging, and the codebase has several copies of one job. The checks in this class should go through the standard Kotlin runtime helpers under their readable names, as the rest of the app is moving to do. Behaviour must stay exactly the same: same null rejection, same messages, same equality results.

Today `HelpScreenLambda` imports `K4.Intrinsics` and uses two of its methods. At the top of each branch it calls `Intrinsics.f(scope, "$this$AnimatedVisibility")`, `Intrinsics.f(shapeBuilder, "innerPadding")` and `Intrinsics.f(scope, "$this$item")`. These are argument null checks that carry the parameter name as a message. In the column layout branch it calls `Intrinsics.a(composer.L(), compositeKey)`. That decides, together with `composer.O`, whether `ComposeNodeHelper.m` runs to write the composite key. The names `f` and `a` are unclear. I only know what they do from how they are used: the string argument, and the negation inside the `if`.

The need is for readable code and one shared source. The same two operations exist in the standard `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`. Other classes are being moved to those same names: `HelpScreen`, `HomeUiState` (which used an `intrinsics.Intrinsics` class), and `CompensationUiState`, `FilterSheet` and `FilterPullToRefreshContent` (which used `K4.k_2`). So I swap the import and rename the calls in place. I considered renaming the methods inside `K4.Intrinsics` itself. That would keep a local duplicate of the runtime class, though, and the other files would still point at different helpers. Pointing everything at the Kotlin runtime class removes that split. I keep the argument order and the message strings exactly as they are.

The edge cases are about keeping the meaning. `composer.L()` can probably return null for an empty slot. `areEqual` handles null on either side, so the `composer.O || !areEqual(...)` condition should act the same as `a` did. I assume `a` was also null-tolerant equality, and I should check its body to be sure. The same applies to `f`: I should confirm it throws on null and does nothing otherwise. If it used a different exception type or message format, the visible failure would change. The message text stays `"$this$item"`, `"innerPadding"` and `"$this$AnimatedVisibility"`.

The other branches need no changes: the `(intValue & 17) != 16 || !composer.C()` skip logic, the `(6 & intValue) == 0` flag handling, and the text style lookups. All the other imports stay. Once no file references the `K4.Intrinsics` import anymore, that class may be unused. I still need to look at whether anything else depends on it before deleting it, and the same goes for `K4.k_2` and `intrinsics.Intrinsics`. Files beyond these also change, and I should make sure they all use the same import so the class isn't mixed.

For tests, I want three things pinned down. First, passing null as the scope or `innerPadding` to `invoke` throws, and the message names the parameter. Second, non-null arguments go through without error. Third, for the column branch, the composite key write happens when the stored value differs from `compositeKey` or is null, and is skipped when the values are equal and `composer.O` is false. I also need a compile check that the new import resolves on the classpath.